Navigation calls across the fragments cast the result of each `newInstance()` factory to `ISupportFragment` (sometimes `ISupportFragment?`) before handing it to `start`, `startWithPopTo` or `startAndPopTo`. The casts are noise, and each file imports the fragmentation interface only to support them. The redirect-to-login paths and the other transitions should read cleanly and behave exactly as they do today, without any casts.

In SalesmanDetailFragment both login guards check whether the stored user is null or has an empty `random_str`. When that happens they show a toast and call `startWithPopTo(LoginFragment().newInstance() as ISupportFragment, MainFragment::class.java, false)` before returning. The cast is the only reason `me.yokeyword.fragmentation.ISupportFragment` is imported here. It is probably redundant because `newInstance()` returns a type the navigation methods accept directly. If the factory's declared return type has been tightened elsewhere, that change is what makes removing the cast valid, and I should confirm it. Once the cast goes, the import goes too. I am keeping the call shape the same, including the pop target and the `false` flag, so navigation behaviour does not change.

The same cleanup applies in AgentDetailsFragment, SettingViewModel, GoodsDetailsFragment, PickupFragment and OrderRefundFragment. Some of those use the nullable cast `ISupportFragment?`, so I need to check that each factory returns a non-null value that the target parameter accepts. I also need to check that PickupFragment, CloudOrderFragment, VerifyFragment and AddressListFragment factories fit the same way. A compile-only check covers most of this work. A test should still pin down that a missing user or missing `random_str` sends the user to login and pops back to MainFragment.